In LoginJumpTask's run logic, the local copy of the fee request is named `l_feeRequest`. That name doesn't follow Java naming conventions, and it reads awkwardly next to the field it copies. Give it a clear camelCase name so the code is easier to read. Behavior must not change.

The method copies the `feeRequest` field into a local before using it. It null-checks that local, takes its `callback`, and only for action 7 with a `FeeJumpListener` callback does it set `resumeAfterLogin` to `restore` and call `onJumpLogin`. Copying to a local is the right pattern: one read of the field means the null check and the later uses see the same object even if the field is reassigned. I don't want to touch that. Only the name `l_feeRequest` is the problem, with its unclear prefix and underscore.

I'm renaming it to `currentRequest`. It says what the value is and doesn't shadow the `feeRequest` field. Dropping the local and reading the field directly would weaken the single-read guarantee, so I'm not doing that. The variable's scope is this block, so every use sits here and nothing else has to change. No new test is needed. Existing behavior for action 7 versus other actions, and for a null request, should pass unchanged.